On the new home screen, two entry points still open the old screens. The 行研 tile (iv_hangyan) opens the old report list, and the 科普 entry (tv_kepu) opens the old topic list. Other entry points, such as the library home's report tile and the older home fragment's topic link, are moving to the toolkit list and the newer topic list. NewHomeFragment should open those same screens, so users get the same page whichever entry they tap.

In NewHomeFragment's click handler, R.id.iv_hangyan currently calls startActivity(ReportListActivity.class), and R.id.tv_kepu calls startActivity(TopicListActivity.class). Neither passes a bundle, so switching the target only means changing the class. LibraryHomeActivity's report tile is being pointed at ToolkitListActivity. HomeFragment's special/topic name is being pointed at TopicList2Activity. To match them, iv_hangyan should open ToolkitListActivity and tv_kepu should open TopicList2Activity. I also swap the imports: I drop ReportListActivity and TopicListActivity, and I import TopicList2Activity and com.book.hydrogenEnergy.toolkit.ToolkitListActivity. Removing the old imports keeps the file from importing classes it no longer uses.

The old imports are safe to remove only if nothing else in this fragment still refers to ReportListActivity or TopicListActivity. I should check that before compiling. I am not deleting the old activities themselves, because other entry points may still use them. I should also confirm that ToolkitListActivity and TopicList2Activity are declared in the manifest and need no intent extras, since both calls start them with no bundle. A manual check should confirm that tapping iv_hangyan opens the toolkit list and tapping tv_kepu opens the new topic list. The other cases in the handler, such as tv_organ and tv_viewpoint, should behave as before.